The withdraw pages need to talk to the server for every step of a withdrawal, and the lifecycle-bound request launcher cannot do that today. Missing are requests for the watch-videos withdraw task, for reporting one more watched video, for applying for a withdrawal, for sending a captcha answer, for sending the phone check's tokens, and for reporting a failed captcha. Each reply should arrive already read into the matching bean rather than as raw JSON. The requests should also be cancelled when their owner goes away, so a closed page gets no late replies.

RequestLauncher has a private constructor, extends NetworkClient, and ties its calls to an owner, a view model or a lifecycle, so they are cancelled when that owner ends. NetworkClient's post hands back a JsonElement. Every caller would otherwise have to parse that itself. The new withdraw code (WithdrawRequester, and WithdrawBaseViewModel behind it) expects typed results: WithdrawResult, YiDunVerifyBean, and YiDunVerifyErrorBean with isCaptchaVerifyOut and its text. So I am adding a protected typed post to NetworkClient. It wraps the JsonElement callback, reads data with Gson into the requested class, and passes errors through unchanged.

On RequestLauncher I add one method per endpoint under a withdraw/ path, each building its field map with the server's key names (withdraw_id, pay_type, captcha_id, access_token, j_token). The withdraw reply type differs by caller, so withdraw is an inline reified function. That is why I don't call the protected post directly. A public inline function cannot reach a protected member, so I route everything through a @PublishedApi internal send. The other methods use it too, which keeps the calls uniform.

Some edge cases. If the server sends no data, Gson probably yields null. The callers already take nullable beans, and WithdrawRequester checks data?.isCaptchaVerifyOut. For replies where only success matters, I use Any as the type. verifyPhone takes token, accessToken and jToken in that order. WithdrawRequester.sendAuthToken passes the app token first and then its own token and accessToken, so which phone token ends up in which field still needs a look against the server's expectation.

A test should check three things for each method: the path and the exact field keys and values sent, and that a JSON reply reaches the callback as the right class. It should also check that an error comes through with isNetError, code and msg unchanged, and that ending the owner cancels a withdraw call still in flight.